The date-and-time picker in the add-note screen for an inquiry is configured through the jzxiang pickerview TimePickerDialog.Builder using single-letter method calls such as a, b, c, f, g and h. It is impossible to tell from the call site which call sets the title, the button labels, the minimum time or the wheel colours. The builder should be configured through its named setters, with exactly the same behaviour as today. That means the same labels, the current time as both the minimum and the starting selection, cyclic wheels, the primary theme colour and wheel text size 14.

Today the picker in AddNoteInInquiryActivity builds a com.jzxiang.pickerview TimePickerDialog.Builder through overloaded one-letter calls. The same name means different things depending on the argument: a(String) is the cancel label, a(boolean) is cyclic, a(long) is the current time, a(int) is the theme colour, a(Type) is the type, and a() builds. c(long) sets the minimum time, while c(int) sets the selected wheel colour. The dialog is then shown with dialog.a(fragmentManager, tag). You can only tell which overload fires by the argument's type, so nobody can check the setup by reading it. That is why I want the descriptive names: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the five unit-text setters, setCyclic, setMinMillseconds, setCurrentMillseconds, setThemeColor, setType, the three wheel-item setters, build and show.

The main risk is swapping two calls by mistake. I map each existing call to its counterpart by the argument it receives. f receives the OK label and g the title. h, e, b, c and d receive empty strings, and I take those as year, month, day, hour and minute text in that order. The first System.currentTimeMillis() goes to c(long), which is the minimum, and the second to a(long), the current value. The int overloads b, c and d map to normal colour, selector colour and text size. The two millisecond setters are the easiest to swap, and swapping them would change whether past dates can be picked. I keep the misspelt "Millseconds" names as the builder spells them.

I keep the callback lambda and its try/catch exactly as they are, so a formatting failure is still only printed and the earlier values stay in place. I also keep the deprecated getResources().getColor call for the normal text colour rather than changing behaviour while renaming.

CreateNewInquiryActivity's showDatePicker needs the same treatment, because it uses the same one-letter calls, and builder.c(true) on the FilePickerBuilder becomes enableCameraSupport(true). Other callers of these libraries probably exist and still need a look. A test or manual check should open the picker and confirm the title and the button texts, that times before now cannot be chosen, that the wheel starts at the current moment and wraps around, and that the theme and wheel colours match the primary colour.